Items queued for sticker or filter download sometimes never start. When the worker finds both queues empty and is about to stop, an item can be queued and the worker asked to start in that same moment. The request is then ignored because the worker still counts as running, and the item waits until some later, unrelated download comes in. Separately, downloads started at once, outside the queues, do not count toward the limit of three concurrent downloads, so more than three can run together. Every queued item should start, and the limit should cover every running download.

Today `DownloadQueueWorker.run` loops while `kuruQueue` or `filterQueue` is non-empty. Once both are empty it leaves the loop and only then calls `setWorkerRunning(false)`. `startWorker` returns at once when `running` is set. That leaves a window: after the worker's last emptiness check but before it clears the flag, `enqueueKuruItem` or `enqueueFilterModel` can add an item and call `startWorker`, which sees `running` still true and does nothing. The worker then exits, and the new item sits in the queue with no worker. None of these paths share a lock, so the order in which they run is not fixed.

The fix is to make "both queues are empty" and "clear `running`" one step, done under the same monitor the enqueue and start paths use. I plan a small synchronized helper that checks both queues and clears `running` when it finds them empty. The worker loop will use it as its condition, and the trailing `setWorkerRunning(false)` goes away. I also mark `enqueueFilterModel`, `enqueueKuruItem`, `startWorker` and `drainQueues` `@Synchronized`, so the queues are only changed while holding the object's lock. Swapping `running` for an atomic flag would not be enough. The race is between reading the queues and writing the flag, and only a lock held across both closes it. I could also re-check the queues after clearing the flag and loop back, but one lock is simpler to reason about. One cost: the loop spins with `continue` while `activeTasks >= 3`, and now takes the lock on every pass. That is acceptable, but I should check that nothing holding the lock waits on a download.

The second problem is the immediate path. It hands `startDownload` to `contentDownloadLargeExecutor` without touching the active count. It should keep skipping the queues and not wait for a free slot, but I will call `incrementActive()` before executing it, so queued items hold back while it runs. This is only correct if `startDownload` or `setItemStatus` decrements the counter when the download finishes, as it probably does for queued items. I also need to confirm that `incrementActive` and its decrement are safe to call from several threads.

Tests should pin down three things. An item queued just as the worker finds the queues empty must still be downloaded, either by a new worker or by the one still running. Exactly one worker should be active at a time. While an immediate download runs, it should count toward the three-download limit, and the count should drop once it finishes.